The map trim view names its fields in a way that doesn't match the rest of our Android code. The stored context is `CONTEXT` and the address label is `TEXTVIEW`. Both are all-caps, which reads like static constants even though they are ordinary per-instance fields. The layout params for the location button are called `filterlp`, but nothing in the view filters anything. This misleads anyone reading or changing the view. Please rename these to follow normal Java field and local naming, without changing how the map, marker, button or label behave.

Right now the view keeps the constructor's context in a private field named `CONTEXT`. It keeps the overlay label in a private field named `TEXTVIEW`. It builds the location button's layout params in a local called `filterlp`. The context field is set once in the constructor. It is then read when `init()` creates the `MapView` and the `ImageView`, and again in the camera-finish handler when it builds a `GeocodeSearch`. The label is created in `init()` and its text is set in several places: when the marker is first placed, in the `mViewCanLoction == 1` branch, before reverse geocoding ("正在定位"), and in both outcomes of the geocode callback. The problem is only readability. Upper-case names say "static final constant" to any Java reader, and `filterlp` hints at a filter control that doesn't exist. The local actually positions the location image at the bottom right.

I'll rename them as follows. `CONTEXT` becomes `mContext`, the usual Android member prefix. `TEXTVIEW` becomes `textView`, and `filterlp` becomes `imageLp`, which matches the nearby `textLp`. I considered `context` for the field, but the constructor parameter is already called `context`. A field with the same name would make the `this.` prefix carry meaning, and that is easy to get wrong later. I also considered dropping the field and calling `getContext()` everywhere, since the label is already created with `getContext()`. That changes which object is passed to `MapView` and `GeocodeSearch`, though. They are probably the same instance, but I want this to be a rename with no behavioural question attached, so the field stays.

The main risk is missing a use. Every read and write of the two fields lives in this class: the `MapView` and `ImageView` constructors, the `GeocodeSearch` constructor, and each `setText` call across marker setup, camera finish and the regeocode callback. The compiler will catch any leftover reference, because the old names will no longer resolve. Both fields are private, so no other class can touch them directly. The one thing I still want to check is whether anything reaches them through reflection by string name, which the compiler wouldn't flag. That is unlikely for a view like this, but a quick text search for the old names across the project is cheap.

Nothing else needs to change with this. No other code file is affected, and the view's public API is untouched: the constructor signature, the listener interfaces and the `topChange` event sent through `RCTEventEmitter`. The resource ids `R.drawable.btn_location`, `R.id.back_image` and `R.drawable.icon_nav_point` keep their names. The comments that mention the location button id and the draw order of the label still hold after the rename.

I'll keep every call and argument exactly as it is, including the margins (5 and 20 on the image, 10/10/0/0 on the text), the text size 18 and the black text colour. I'll also keep the order in which views are added, because that order decides that the label draws over the map and the button. Any wording, layout or logic cleanups belong in a separate change, so that this one stays trivially reviewable.

For verification, the class compiling is the first gate. Beyond that, a test that builds the view and drives the camera-finish and geocode paths should pin the label's text. It should read "正在定位" while a lookup is pending, the formatted address on success, and "定位失败" when the lookup fails. It should also confirm that the location button is still found by `R.id.back_image` and still sits at the bottom right.